In the task creation dialog, `uploadAttachment` names its optional file parameter `it`. That is confusing to read, since Kotlin uses `it` for the implicit lambda parameter, and it clashes with lambdas in the same body. Give the parameter a clear, descriptive name without changing behaviour.

`uploadAttachment` takes an attachment, an optional `File` named `it`, optional message bytes, and a local file type. It passes `it` straight to `attachmentViewModel.uploadFile` alongside `msgBytes`. Right after the call there is an `observe` with an anonymous `Observer`, and lambdas are probably used nearby as well. A parameter called `it` reads like the implicit lambda argument, which makes the code easy to misread. Any lambda added inside this function would also shadow it without anyone noticing. I'm renaming it to `file`, which matches its type and sits cleanly next to `msgBytes`, and updating the one use in the `uploadFile` call.

The default of null and the parameter order stay the same, so positional callers are not affected. Callers that pass the argument by name as `it =` would break, so I still need to search the project for named-argument uses. Nothing changes at runtime, so no new test is needed. A compile plus the existing upload flow for both file and byte-array attachments is enough to confirm the same values still reach `uploadFile`.